HLS playback is unreliable because frames are written into the video and audio buffers on a background thread while being read from another thread, with no coordination. Reads and writes need to be thread-safe so frames are not lost, corrupted or crash playback.

Right now HlsDecode keeps videoBuffer and audioBuffer as plain ArrayLists. The decode thread appends frames while the GetNextVideoFrame path, and probably its audio counterpart, take frames out on another thread. ArrayList gives no guarantees under concurrent access, so a reader can see an inconsistent size, get an IndexOutOfBoundsException or miss a frame. The smallest fix is to wrap both lists with Collections.synchronizedList and declare the fields as List. That way every existing add, get, remove and size call keeps working without touching each method. Switching to a concurrent queue would be cleaner, but it would change every call site that uses the buffers.

One point still needs a look. A synchronized list only makes single calls atomic, so any sequence like checking isEmpty and then calling remove(0), or iterating to clear, still needs a synchronized block on the list. A test should run a producer and a consumer together and check that no exception occurs and every frame arrives once, in order.